The network client class `ApiClient2` has a name that doesn't say what it is. Its numeric suffix suggests a second or experimental version, which confuses readers. Every caller should instead use a descriptive name that reflects its role as the shared, initialised holder of the service. Behaviour must stay unchanged.

`ProductListFragment` currently reaches the network layer through `ApiClient2.getInstance().getService()`. Its back-key listener uses that call to cancel the prices request when the list is not a campaign. Other fragments, callbacks and a backend test follow the same pattern, and some of them call `ApiClient2.initWithBody(params, context)` first. Since the client is being renamed to `ApiClientHolder`, I swap the import and the call site here. The condition `keyCode == KeyEvent.KEYCODE_BACK && !isCampaign` stays as it is, and the listener still returns false.

I'm choosing a plain rename over keeping a deprecated `ApiClient2` alias. An alias would leave two names for the same singleton and invite drift. Every other user changes at the same time: the detail fragments, the combo fragments, signup, change password, the delete snackbar callback and `OrderHistoryFragmentTest`. The remaining files not yet touched still need a grep for stray references. No new test is needed. The existing tests should compile and pass after the rename, and that confirms `getInstance`, `initWithBody` and `getService` keep their signatures.